The status icons in the seeding, import and registration logs come from several separate ImportMessages classes, and each uses different field names (SEEDING_ICON, successIcon, SUCCESS, FAILURE…). TabUtils is also imported from an outdated package. Please make everything use one shared set of ok/error marks so these screens stay consistent and compile against the current packages.

DeleteSeedingFrame imports TabUtils from org.belrerio.set.gui.components.tabs. Sibling windows such as RemoveSeedingWindow already use org.belrerio.set.gui.tabs, so I'm pointing this import there too. After removing the tagged comment for each category, the frame logs ImportMessages.SEEDING_ICON beside the category name. The icon classes are now being merged into one ImportMessages in org.belrerio.set.imports.gui.log.messages, whose only icons are okIcon (tick) and errorIcon (cancel). SEEDING_ICON is going away, so I'll use okIcon here. That matches AutoSeedingFrame, which uses okIcon for a successful seeding.

The ImportMessages import in this file is probably already the merged package, since it isn't changing, but I should check that it resolves. I'm not adding an alias for the old constant names. Every caller needs to be moved to the new names, so a full build is the real test: any leftover reference to SEEDING_ICON, SUCCESS or FAILURE would fail to compile. Beyond that, the only visible behaviour to check is that each deleted category line shows the tick icon.